The CSV writing helpers in ReadWriteHelper build their CSVWriter with raw literal arguments: a comma, and `(char)0` twice. A trailing comment explains that this means no quote character and no escape character. This works, but it is hard to read. Anyone checking how the time-series, change-point and pattern files are written has to trust the comment rather than the call. The same pattern appears four times. The writers should say plainly what they are configured with, while the files keep exactly the same format: comma-separated, with no quoting and no escaping. Existing readers of those files depend on that.

Four methods build a CSVWriter the same way: both writeCSVTimeSeries overloads (one for a double matrix, one for a flat double array), writeCPFile and writePatsFile. Each passes a comma as the separator and `(char)0` for both the quote and the escape character, followed by the comment "no quote and no escape character". The output is plain comma-separated values with no quoting and no escaping. The only problem is readability. The meaning lives in the comment, not in the code, and four copies of a magic value can drift apart.

The CSVWriter class already defines named constants for these settings: DEFAULT_SEPARATOR, NO_QUOTE_CHARACTER and NO_ESCAPE_CHARACTER. I plan to pass those in all four calls and drop the comments, since the call will then explain itself. I prefer this to adding my own constants in ReadWriteHelper or a small factory method. The library's names are what a reader will recognise. Keeping them also matches the wider cleanup elsewhere, where literal style bits become SWT.MULTI, a bare 4 becomes IPluginReference.GREATER_OR_EQUAL, and repeated 1e-8 values become Normalization.EPSILON. A shared factory would also remove the duplication, but that is a separate refactor.

The key edge case is that behaviour must not change. I still need to confirm, for the opencsv version on the classpath, that DEFAULT_SEPARATOR is ',' and that NO_QUOTE_CHARACTER and NO_ESCAPE_CHARACTER are both '\u0000', the same as `(char)0`. If either no-quote or no-escape had a different value, values could gain quotes and existing readers would break. Nothing else in the four methods changes: the file names, the ".cp" and ".pats" extension swaps, and how lines are built all stay as they are.

No other part of this file needs touching. I should probably check whether other writers in the project still use the literal form, so they can be tidied the same way. A useful test writes a small time series, a list of Change objects and a list of Pattern objects through these helpers. It then compares the bytes with output from the current code, checking that there are no quote characters and that rows are comma-separated.